The grid view test session has no way to reach drill options. When the view has no drill menu for a data cell or a header member, it posts "bi_initDrillOp", and the session currently ignores it. The dialog never appears and nothing can be drilled. I want the test session to show the drill options dialog for the cell or header that was clicked, along with its Apply and Cancel buttons, and to drill as chosen when Apply is pressed before going back to the view. The view's link list should also offer "Drill options..." so the dialog can be exercised directly.

GridViewTestSession wires up several thin beans at setup: the export options, the find member bean and others. Each is registered with m_handler and pointed back to the view. Its event handling switches m_currentPage for "export" and delegates everything else to handleDialogEvent. The page builder picks UINodes according to m_currentPage and lists event links for the view. There is no drill options bean at all, so a "bi_initDrillOp" posted by the view falls through to the generic handling and has no effect. The other pieces now exist in other files: the DrillOptionsBean UI node, the registration of a "drillOptions" renderer in BrowserRendererFactory, and DrillOptionsRenderer. The session is the only part that still lacks the glue.

My plan follows the find member setup. I create m_drillOptions as a gridView DrillOptions, set its view to m_gridView, and target both "bi_applyDlg" and "bi_cancel" at the view so that either button returns there. Then I register it with m_handler. The dialog page is built the same way as the export one: a DrillOptionsBean wrapping the object plus getDialogButtons(m_drillOptions), selected when m_currentPage is "drill".

I keep event handling in a separate handleDrillOptionsEvent. It is called before handleDialogEvent so that the generic handler does not swallow "bi_applyDlg" first. I could have folded this into handleDialogEvent, but that would make it depend on the order of the shared dialog logic. A private method that returns true when it has consumed the event keeps handleEvent readable and lets it return 0.

Two shapes of "bi_initDrillOp" arrive. A data cell carries real bi_row and bi_col values. A header carries bi_row of -1, and the meaningful values are then in bi_edge, bi_layer and bi_slice. I use row != -1 to choose between setDatabodyDrillInfo and setHeaderDrillInfo. The "Drill options..." link posts all five parameters, with edge, layer and slice at -1 and row and col at 0, so it behaves like a click on the first data cell. For "bi_applyDlg" I only act when bi_origin equals m_drillOptions.getEventOrigin(). Other dialogs also post "bi_applyDlg", and checking the origin keeps them from being hijacked. On a match I let handleComponentEvent perform the drill and then set m_currentPage back to "view". Cancel needs no special case because its event target is already the view. I still need to confirm that the generic handling resets the page correctly for "bi_cancel".

The parameters are parsed with Integer.parseInt with no guard, so a malformed post will throw. That is acceptable for a test session, since the view and the link always send integers.

The servlet test should pin down several things:
- The link appears in the crosstab view with its exact submitForm parameters.
- A data cell post renders "Drill Options" with a drill context that covers every layer of both edges, including a row label such as "Row 4".
- A header post for edge 0, layer 1 shows only the layers of that edge down to its own.
- Without drill paths or drill-out links, no bi_dTdo choice is rendered, and the apply function carries the "do" origin.
- Posting bi_applyDlg with origin "do" returns to the view, so the dialog is gone and the summary is back.